The project still uses its own single-method callback interfaces (E2.c_2, E2.a_2, E2.f_2, E2.g and similar) for lambdas. These should become the standard Kotlin function types, so the Java classes work with Kotlin and Compose callers without adapters and read more clearly.

Right now V_2 implements E2.c_2. It holds a keyOf that is also an E2.c_2, along with a list, and its f method turns the argument into an int index, reads that element from the list, and hands it to keyOf.f. The int kind constructor argument is accepted but never stored. The comment still holds: the index has to fall within the list, because the caller passes the list's size as the row count. The only problem is the type. E2.c_2 is a one-argument function with an unclear name, and it does the same job as Kotlin's Function1.

I'm replacing it with kotlin.jvm.functions.Function1 and renaming f to invoke. I'm not wrapping one type in the other, since a wrapper would keep two parallel types alive. This can't be done in one class alone. Every place that builds a V_2 or calls it through E2.c_2 has to move at the same moment. The same goes for sibling classes like FindBlock, LinkScaffoldContent, ArticleSectionContent and OpenLink, which move to Function4, Function3 and Function0. Whether E2.c_2 has any users left afterward still needs a look. A test should check that invoke with an index returns keyOf applied to that element of the list.